The device list for a brand can crash while it loads, or show a half-filled list. A page that lists more devices than photos makes the loader index past the photos. The shared list is also filled from the background thread while the screen may be showing it. Loading should fill the shown list only once the load finishes, and a device without a photo should still appear, with an empty photo.

Today `doInBackground` in `LoadDeviceThread` appends straight into the shared `devItemArray`, and for every title it reads `devicePhoto.get(i)`. When the page has fewer photo elements than device links, that call throws, so the load dies partway through. Writing into `devItemArray` off the main thread also lets the adapter and the UI see a list that is still changing. Because nothing clears the list before a fill, a second load probably appends onto the first.

I'll gather the results into a list that belongs to the task. `onPostExecute`, which runs on the main thread, then clears `devItemArray` and copies the results in, so each fill replaces the one before it. When a device has no photo at index `i`, I'll use an empty string and keep the device. I'm changing `DevDBListLoader` and `SearchListPostLoader` the same way. The test should hold the background work, check that the shown list is still empty after it runs, and then check that a device without a photo appears with "" once the load ends.